The class that runs the game screen's fixed actions (erase cell, clear advanced notes, restart, toggle advanced note mode, hint flag, undo, redo) does not build. It uses type names that the game model does not have: a board type, a per-cell result type, an input-tool type and a hint-trace type. It also lacks imports for `Unit`, `CoroutineScope` and `Job`, and it is declared final. Please make it build against the model types the rest of the game uses, keeping every action's behaviour as it is, and let it be extended.

The class picks an action by `taskId` and casts the receiver per case. The erase case reads `GameUiState`. If a cell is selected, it looks up that cell. If the cell is not fixed and has a value, candidates or a conflict, it pushes a history entry for the board with that cell set to 0. Undo and redo move boards between `undoStack` and the redo deque, cancel `candidateJob` and clear the pending move and board. Several cases rebuild the state through `GameUiState.copy` and pass `NONE` as the input tool.

The problem is naming. The file refers to `Board`, `PlacementResult`, `InputTool`, `HintTrace` and `Board.withCellValue`. The model the state holds uses `Sudoku` for the board, `CellState` for a cell, `AdvancedInputTool` for the tool and `SolveResult` for the hint trace. `DispatchFunction` has the same mismatches in its tool, line-start and hint-trace locals, so it needs the same renames. The cases also use `Unit.INSTANCE` and `Job` without importing them, so I add `kotlin.Unit`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`.

One option is to add alias classes named `Board`, `InputTool` and so on that forward to the real ones. I reject it. That adds a second name for every model type, and casts such as the one on `arrayDeque2.removeLast()` would still have to match what the stacks actually hold. Using the real types directly keeps one name per concept. The model already offers `Sudoku.withValue`, `CellState.fixed`, `hasValue()`, `candidates` and `conflict`, so the erase case can call them directly. Dropping `final` is a smaller matter. It probably allows a subclass, for example in tests, and I make the same change on `DispatchFunction` so the two dispatch classes stay consistent.

No logic changes, so the edge cases are the existing ones, and they must survive the rename. With no selected cell, erase does nothing. A fixed cell, or an empty cell with no candidates and no conflict, gets no history entry. Restart still builds its reset board from the snapshot read before the compare-and-set loop, not from the fresh value. Leaving advanced note mode still sets the tool to `AdvancedInputTool.NONE`, and entering it keeps the current tool. The hint flag is still set only when `hintTrace` is non-null and has at least one step. The `GameUiState.copy` bitmasks stay as they are; only the enum type of the tool argument changes.

Beyond this file, the undo and redo stacks in `GameViewModel` have to hold `Sudoku`, or the casts after `removeLast()` will fail. `GameUiState` needs to declare `sudoku`, `advancedInputTool` and `hintTrace` with the model types. The clear-advanced-notes case passes `AdvancedNotes.copy` and `CandidateColorMap.EMPTY` into the notes reset, so both must exist under those names. I still need to check the remaining cases of this file for other stale type names.

Tests should pin down current behaviour. Erasing a selected, non-fixed cell with a value pushes exactly one history board whose cell is 0. Erasing a fixed cell pushes nothing. Undo restores the previous `Sudoku` and puts the replaced board on the redo stack; redo reverses that. Clearing advanced notes resets the tool to `NONE`. Toggling note mode off resets the tool, and toggling it on keeps it. The hint flag stays unset when the trace has no steps.